The nearby-shops feature is not wired up. Action items for nearby shops and for a single shop's detail do nothing. The shop detail screen's link handling, title and image calls also no longer match the current client API, so the screen does not build. Shop lists and shop detail pages should open from actions. Links in the detail web page should behave as other in-app links do.

Today the detail page's WebViewClient passes every URL to ApiClient.handleLink. Redirect links are then offered to the app with the checked package, if it is installed. For those it returns false, so the WebView still loads the page. Otherwise it lets the page load only when the result's loadInWebView is set. An ACTIONGROUP result has its value parsed as an integer and dispatched again as "actionitems:<n>". A non-numeric value throws NumberFormatException. Every other result returns true. The client API now names the resolver resolveUrl and the flag openInWebView, in line with log becoming debug elsewhere. This class has to follow those names.

I am keeping the behaviour exactly as it is and only moving to the new names, both the first call and the action-group re-dispatch. Adding logic here would mix a behaviour change into the wiring work. Around it, the detail updater needs the extra arguments for setTitleText and loadImage. The detail view needs its accessors. The launcher needs the two new action types. Tests should check three things. An openInWebView result returns false. An action group re-dispatches "actionitems:" plus its number and returns true. Anything else returns true.